The MusicPanelHost interface returns its async results from downloadMusicFile and queryMusicList as an unclear wrapper type, fn3.t_2. Both methods should instead return RxJava Observables. Callers and the other plugin interfaces that are moving to RxJava should then all use the standard reactive types.

Right now MusicPanelHost imports fn3.t_2 and uses it as the return type of two methods. One is downloadMusicFile(int type, Music music), which yields a Pair of Music and File. The other is queryMusicList(List<String> musicIds), which yields a List<Music>. Elsewhere, MessageShareService, MessagePluginImpl and InitConfig are moving from t_2 to io.reactivex.Observable, and from a0_2 to Single where the result is single-valued. This interface should follow the same mapping so the plugin boundary has one reactive vocabulary. Both methods here use t_2, so Observable is the matching type, not Single.

The edit swaps the import and the two return types, and it leaves the rest of the interface alone. Implementers of MusicPanelHost probably also declare t_2 and will need the same signature change. Any casts of PatchProxy results to t_2 also need changing, and so does caller code that uses t_2-specific operators. All of those still need a look. A compile of the implementers, plus a test that subscribes to downloadMusicFile and queryMusicList and receives the expected values, would pin the change down.